A RectangleArea with a negative width or height is only half-supported. getRandomPosition already counts back from x and y, but contains, distanceTo and getSurroundingPositions treat the same rectangle as empty or misplaced. So a random point from an inverted area is not "contained", and tiles inside it report a nonzero distance. All of these should agree on which tiles the area covers.

Today contains requires x >= this.x && x <= this.x + width. With a negative width no x satisfies both bounds, so the area contains nothing. distanceTo sets ax1 = x and ax2 = x + width. For a rectangle at 10,20 with extents -4,-3, the point 8,18 then gets a dx of 2 although it lies inside. getSurroundingPositions builds its scan box from the raw x and width, so both the ring and the contains check that drops interior tiles are wrong. The class comment even says getRandomPosition handles this case.

I will normalise locally in each method with Math.min and Math.abs. I won't rewrite the fields in the constructor, because getX and getWidth probably have callers that expect the values as given, and getRandomPosition already works with them. The javadoc should then say that negative extents count back from x and y. The tests should pin three things. The area at 5,5 with width -2 gives a ring of 12 tiles at radius 1. The inside point has distance 0. Every random position from the inverted area passes contains.